The watch-history screen's adapter still refers to the old history bean names, HistoryMovie and MovieRecord. Elsewhere the data beans have been consolidated: other adapters and the push-message service now use a single watch-history type instead of the earlier WatchHistoryBean and WatchRecord. As long as this adapter uses the old names, it is out of step with the rest of the code and will probably stop compiling once the old classes are gone. The adapter should list, display and delete history items exactly as it does now, only expressed in the current bean types.

The adapter keeps a list of HistoryMovie entries and binds each entry's title and other fields in setHolder_SearHolder. When the user taps delete, showDeletePop opens a FilterPopupWindow. Its click handler sorts the entry by videofrom. Entries with videofrom equal to 0 go into an untyped movies list. Every other entry goes into an ArrayList<MovieRecord>, probably for MovieRecordManager to delete. The shared beans have since been renamed: the record type used by sibling adapters and by PushMessageService.showContinueWatching is now WatchHistory. This adapter still imports HistoryMovie and MovieRecord, and those names probably no longer exist.

The fix is to change the element type to HistoryItem for the data list, the local in setHolder_SearHolder, the showDeletePop parameter and the setDatas signature, and to make the records list an ArrayList<WatchHistory>. I could have merged the adapter onto WatchHistory completely, but the display item and the stored record appear to be separate concepts. The adapter reads fields such as title and videofrom from the item, and the records list has a different element type. Keeping two types is the least disruptive option. The movies list stays a raw ArrayList because its element type does not change and the item is added to it directly.

I still need to check that HistoryItem exposes every field the adapter reads, at least title and videofrom. I also need to check that the MovieRecordManager methods called in the delete handler accept an ArrayList<WatchHistory>. Whatever calls setDatas, probably the history activity or fragment, has to pass a List<HistoryItem>. A test should confirm that the list still renders, and that deleting an entry with videofrom equal to 0 and one with another value both still remove the matching stored records.